TaskFragment registers a broadcast receiver every time its view is created, but it never unregisters it. When the user navigates away and back, receivers pile up and leak. The receiver should be released whenever the fragment's view is torn down, so that only one stays active per view.

In onCreateView the fragment caches BaseView, so inflation, setup and the first startRefreshLoading happen only once. The lines before the cache check still run on every call, though, and the comment there says the receiver, receiver3, is registered again each time. Nothing ever unregisters it. Each recreated view therefore adds another live receiver bound to the activity. That leaks the fragment and probably makes broadcasts get handled more than once.

I'd pair the registration with an unregister in onDestroyView, since that is the counterpart of onCreateView. onDestroy would not work here: the view can be created several times before onDestroy runs. I'll guard on receiver3 being non-null and then null it out, so a second teardown doesn't throw from unregisterReceiver. I'll also update the comment.

A test should cycle the view several times and check that only one receiver stays registered, and that teardown doesn't crash. One thing still needs a look: getActivity() should be non-null at onDestroyView.